The settings route (偏好设置) in the main navigation has no destination on mobile, so there is no native preferences screen to open. Users need one place for account, appearance, record habits, connections, help, the cache and logout. Back should return them, and logout should behave like the other logout paths.

Right now the destinations file has wrappers for the theme, help, account switcher and profile screens, but nothing for Screen.Settings. The nav host wires the account switcher with the context and onLogout, and that switcher builds its logout through LogoutAction. The new preferences composable already takes onBack, onNavigate and onLogout, so I add settingsDestination with the same signature the account switcher uses and register it in the nav host.

I don't write a route class like ProfileEditRoute. The screen needs only three lambdas: back calls popBackStack, rows call navigate(screen.route), and logout reuses LogoutAction(context, onLogout). That way sign-out clears the session the same way it does everywhere else. The preferences screen composes the account and appearance groups directly, so those classes have to become internal and plain (LazyItemScope) functions. A test should check that opening the settings route shows the screen, that back pops, that a row navigates to its route, and that confirmed logout calls onLogout.